The repay amount on the loan page opens loan details with an id read straight from the cached home info. It should use the borrow id the fragment already tracks. The fragment's injection setup should also match the loan detail and discount screens, so its injected dependencies keep resolving.

Today LoanFragment extends BaseFragment directly and carries @AndroidEntryPoint. When tvRepayAmount is tapped it skips fast repeat clicks, then calls LoanDetailsActivity.open with mUserInfo?.borrowId, falling back to an empty string. The fragment appears to keep a separate mBorrowId, so the click can disagree with what the rest of the page is showing. I'll pass mBorrowId instead. The comment says an empty id goes out when nothing has loaded yet, so I still need to check that mBorrowId starts as an empty String and not a nullable value or a lateinit. I also need to confirm where it gets updated.

For injection, I'll make the fragment extend the generic Hilt_LoanFragment, which sits on Hilt_BaseFragment. That follows what LoanDiscountActivity and LoanDetailsActivity do, so the type parameters flow through instead of relying on bytecode rewriting of a generic base. A test should check that tapping repay before any data loads opens details with an empty id, and with the tracked id afterwards.